The junk scan sizes each installed app's external cache by building a path from the public storage root plus "Android/data/<package>/cache". This can point to a different place from the one the cleaner deletes from, so the sizes shown may not match what cleaning removes. Each app's cache should be found at the same location the cleaner uses, so the scan and the clean agree.

Right now ScanCounterTask.run takes Environment.getExternalStorageDirectory(), appends "Android/data", and then appends the package name and "cache" for each app. The class comment does not mention the cleaner at all. CacheCleaner takes this app's own external cache path and swaps the other package's name into it. If the two disagree, the scan can report junk under a path the clean never touches, or miss junk it does clean. So I will derive the path the same way. I take MyApplication.instance.getExternalCacheDir() once, and for each app I replace our package name in its absolute path with app.packageName. Then the Environment import goes. I am matching CacheCleaner rather than changing it, because the cleaner's location is the one that actually deletes files.

getExternalCacheDir() can return null when storage is not available. In that case the loop should stop right away, so I fold that check into the existing workingFlag check. One edge case is that replace swaps every occurrence of our package name in the path, not just the folder name. That probably matters little in practice, but it is worth knowing. The test should install a package, put a file under our own cache path with that package swapped in, run the scan, and check that a level 0 row appears with that size. It should then check that cleaning deletes that same file.